On the send-transfer screen, typing in the notes field still goes through the old generic dispatch path with a one-off text-changed event. Other input handlers on this screen are moving to the screen's own typed view model and its intent set. The notes field should follow the same route, so that all input events reach the view model one way.

Today the default branch of `MultiTextWatcher` casts its target to `SendTransferActivity` and reads the unclear `$stable` constant. It fetches a `BaseAndroidViewModel` through `viewModel()` and calls `dispatch` with a `SendTransferTextChanged` carrying the edited text, or an empty string when the `Editable` is null. The sibling handlers are moving to `getViewModel()` and `submit(...)` with `SendTransferIntent` cases, for example `CommissionDeductedChanged` for the checkbox. They also read `DEFAULT_CODE`. Leaving notes on the old path would keep two parallel event channels.

So I switch the watcher to `getViewModel()`, which returns a `SendTransferViewModel`, and call `submit(new SendTransferIntent.NotesChanged(...))`. The null-to-empty fallback stays as it is. The `NotesChanged` intent needs to exist, and the view model's reducer has to handle it. The old `SendTransferTextChanged` handling probably goes away; that still needs a check. A test should confirm that typing notes, including clearing the field, submits `NotesChanged` with the exact text, or with an empty string.